When the main screen is recreated, for example on rotation, the old screen's media player is never released, and its periodic progress updates keep running. The update loop goes on writing into the dead screen's time label, and each recreation leaks a player and its native resources. A destroyed screen should free its player and stop updating its views.

In MainActivity's setup, a throwaway player is made with new MediaPlayer() and then replaced right away by MediaPlayer.create. The first player is never released. The update loop runs mUpdateTimeTask through mHandler and keeps reposting it. There is no onDestroy, so when the activity is torn down on a configuration change, nothing removes that callback and nothing releases mp. The runnable still points at the old activity, so it keeps touching the old songCurrentDurationLabel and keeps the old player alive. The back button already calls moveTaskToBack instead of finishing, so that path is not involved. The leak is on the real destroy path and in the setup placeholder.

I will override onDestroy to remove mUpdateTimeTask from mHandler, release mp, and then call super. I will also release the placeholder player before it is replaced in setup. The comment there says a player must exist before the loop is first posted, and that stays true. I could keep state alive across recreation, but a fresh player per activity is simpler and fits what create already does.

In the test, I keep the ActivityController from setup so I can call recreate. After pressing play, I keep the old player and the old label, then recreate. The old player's shadow state should be END. I then clear the old label and idle the looper. The label must stay empty, which proves the update loop no longer writes to it.